The parts-order tests cover opening the "my enquiries" screen and seeing an enquiry listed with its shop name and order number. They do not cover what happens to an enquiry afterwards. I want a test showing that closing an open enquiry moves it across the status tabs, with the quoting count at 0 and the closed count at 1. The enquiry should then appear in the closed tab's list. Deleting it from there should remove it from that list. Without this, a regression in closing or deleting enquiries would go unnoticed.

The existing test in this class builds PartsMarketMineEnquiryOrderActivity and waits for the RecyclerView with id recycle to show a first row. It then checks that the row reads 华东医疗配件 for the shop name and E0081 for the order number. That only proves the list loads. Closing and deleting an enquiry both go through confirmation dialogs, a round trip to the backend, and tab counts and fragment lists that refresh. None of that is exercised today.

I'll add one test that follows the whole path. It waits for the first row as before, then taps its txt_order_close control. The confirmation is probably a sweet-alert style dialog, so I reach it through ShadowDialog.getLatestDialog() and click its sweet_confirm_button. The expected result has to appear in two places. The tab labels on the decor view should read 报价中0 and 已关闭1. The closed tab's list should then contain E0081. The work is asynchronous, so I wrap both conditions in the existing waitFor helper and assert them again afterwards so a failure reports clearly.

Finding the closed tab's list is the awkward part. The activity's own recycle view is the first tab, and every tab fragment probably inflates a list with that same id. Searching the whole activity would give the wrong list. I'll write a small closedList helper that walks getSupportFragmentManager().getFragments(). It picks the fragment whose arguments carry a "status" equal to ENQUIRY_CLOSED and which already has a view, then returns that view's recycle. It returns null until the fragment exists, which is why waitFor checks for non-null first. The helper relies on ENQUIRY_CLOSED being reachable on the activity and on fragments receiving their status under that key. Both still need a check in the activity, and the constant may need to be exposed.

To read text and find rows I'll use the shared Rows helper in com.torsarex.app.testing. Its texts collects every visible string under a view, and row(list, text) finds the item that contains a given string. The device tests use the same helper. That is more robust than indexing positions, because after closing, the closed list could order items differently.

Deletion works the same way. I tap iv_order_delete on the E0081 row in the closed list, confirm through sweet_confirm_button, wait until E0081 is gone, and assert it. One edge case is whether delete is a soft delete on the server. The test pins the current behaviour by asserting that backend.records("parts_enquiry") still holds exactly one record. A user delete should hide the enquiry from my list, not destroy the record itself. If the server truly removes the row instead, that count is the line to revisit.

The new test needs imports for assertTrue, assertFalse, Fragment, View, Rows, ShadowDialog and Arrays. The test should pin down the tab counts after closing, the enquiry's presence in the closed list, its absence after deletion, and the one remaining backend record.